In the home live section, the inner list of live cards and rankings shows up only in the first view holder that gets bound. If the outer list creates another holder for this section, for example after the item is recycled or re-created, that holder's inner RecyclerView stays blank. It never gets a layout manager, adapter or bottom margin. Every holder for this section should display the staggered two-column content.

Right now onBindViewHolder guards all of the setup with the `initialized` flag. On the first bind it sets the bottom margin, installs a two-column vertical StaggeredGridLayoutManager and attaches `mAdapter` to that holder's `rv_content`. It also registers the LiveInfoModel and RankingModel binders on the adapter. After that the flag is true, so any later holder skips the whole block. Its RecyclerView gets no layout manager or adapter, and the items rebuilt into `mItems` have nowhere to show. Two kinds of setup are mixed together here. Registration is per adapter and really must happen only once, because `mAdapter` is shared. View setup is per holder.

I'll keep only the two `register` calls behind the flag, still ahead of any items being added, and move the view setup out of it. For the view setup I'll check `adapter !== mAdapter` on the holder's RecyclerView instead of adding another flag. That way the margin, layout manager and adapter are applied once per view, on the first bind of a fresh holder. Re-binding the same holder won't replace its layout manager, which would lose scroll position, and won't re-add the margin. One side effect is that several holders may now share one adapter. That is probably fine for a single-section item, but it deserves a look. A test should bind two distinct holders and check that both get a StaggeredGridLayoutManager and `mAdapter`. It should also check that re-binding one holder keeps its existing layout manager instance and registers nothing twice.